Right now a Digivice does nothing when it is used on one's own Digimon. Using it on one's partner should open that Digimon's command ring (talk, sit/follow, V-Pet) on the client. That gives players a direct way to command their partner with the device.

ClientNpcScreens is the client-only holder for opening NPC screens. For example, openNpcDialogue sets an NPCDialogueScreen through Minecraft.getInstance().setScreen. The Digivice's interaction handler runs in common code, where it cannot touch client GUI classes directly. So it needs a static entry point it can reach through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). That entry point has to take a DigimonEntity and open the radial overlay. The radial screen, RadialMenuNPC, is built from an entity id, so I pass npc.m_19879_() and not the entity itself.

Putting this method here, instead of building the screen inside the item, keeps the client imports out of the item class. It also matches how the other screens are opened. The item only calls it on the logical client, after it has sent the selection packet, and only when the player is not sneaking. A test should check that a non-sneaking use on an owned Digimon opens the radial screen and that sneaking does not.